Three inbox tests in HomeTest each repeat the same setup: launch the app signed in as a RootActivity, tap the inbox tab, then dig the conversation list out of the second page of the view pager. The copies have drifted apart. One skips the check that the inbox tab is visible and enabled before tapping it. Another looks the list up only after idling. I want that setup written once, so every inbox test opens the inbox the same way and checks the same precondition. It should also stay easy to add more inbox tests. The tests' behaviour and assertions should not change.

Today theInboxShowsTheAccountsConversations, aHelpersMessageAppearsInTheOpenInbox and aPushAboutAConversationReloadsTheOpenInbox each launch via AppLauncher.launchSignedIn(), cast to RootActivity and click R.id.action_inbox. Each then takes the RecyclerView from viewPager.getChildAt(1). The last two assert inbox.isShown && inbox.isEnabled before clicking, but the first does not. The first also fetches the list after AppLauncher.idleFor(10) rather than straight after the click. Nothing makes these differences deliberate. They are copy drift, and each new inbox test would copy it again.

I'll add a private helper in HomeTest that does the launch, the visibility-and-enabled assertion, the click and the lookup, and returns the RecyclerView. I'll put it beside awaitScheduledScreenShown. Returning only the list is enough, because none of the three tests uses root after that point. I considered a setUp method, but the file has other tests that don't open the inbox. A plain function also keeps each test's own waits where they are: idleFor(10), awaitSocket(), idleFor(3). Since the return type is fixed, the findViewById call can infer RecyclerView without an explicit type argument.

One edge case is the first test, where the list will now be taken before the ten-unit idle instead of after. The other two tests already look it up right after the click and then wait on its contents, so the page holding the list probably exists by then. Still, getChildAt(1) depends on the pager having created its second child at that moment. If the first test turns flaky, that ordering is the first thing to check. The first test also gains the isShown/isEnabled assertion. That is a stricter precondition, but one the other two tests already meet at the same point.

JobDetailsTest has the same kind of repetition. Two tests there launch, post a job, assign a helper, start it and open its details. That setup can get the same treatment and return the job id together with the details activity. No new tests are needed. The existing assertions stay as they are and must keep passing, which shows the shared setup reaches the same screens as before.